In the Trailer polling routine, the local variable holding the main activity from `sender.getParent()` is called `rmar`. The name is unclear and makes the play-status and skip logic harder to read and review. Give it a descriptive name that says it is the parent activity, and use that name everywhere the variable appears in the routine. This is a readability cleanup only, and runtime behaviour must stay exactly the same.

Right now the method takes the `RootActivity` from `sender.getParent()` and stores it in a local named `rmar`. That local is used in several places: to look up the COMMAND_GET_PLAYSTATUS string for the `CommandParameter`, then as the context for `Utility.sendCommand` with COMMAND_PLAYBACK_NEXTSKIP and COMMAND_SLOP_FW_LEVEL5, and for `Utility.sendCommandWithArgs` with COMMAND_PLAY_TIMECODE. The comment above it already calls it the instance of the main activity, but the name itself says nothing. I'm renaming it to `parent` because it is exactly the value returned by `getParent()`, and the name makes that link clear.

I'll do a plain rename. One alternative would be to drop the local and call `sender.getParent()` at every use. `Utility.createCommandObject` already does that inline. But repeating the call adds noise, and it could in principle return a different object than the one used for the resource lookup. Keeping a single local is cleaner. I'll leave the `createCommandObject(sender.getParent(), param)` call as it is, so this stays a pure rename with no change in behaviour. It could switch to the local later.

Before renaming, I need to make sure nothing else in this method, such as a field or parameter, is already called `parent`, because that would cause shadowing or a compile error. I'll also check the rest of the method for any remaining uses of `rmar` so that every reference gets updated. No test behaviour changes. The existing polling tests, which check the skip, timecode seek and slow commands under the media-flag conditions, should pass unchanged. A clean compile is the main verification.